The login/contact-shop binding names its car-shop view model variable "contactItem". The settings-list binding names its equivalent "itemState". Code that fills list-style layouts generically can't set the item through one shared name. Both bindings should expose this variable under a single "item" name. The existing getter should keep working, so current callers don't break.

Today LoginFormBinding holds its ContactCarShopViewModel in mContactItem. It is set through the abstract setContactItem and read back through getContactItem. SettingsListBinding does the same with mItemState, setItemState and getItemState. Because the names differ, each binding's item has to be set through a method only that binding has. I want a single convention. The field becomes mItem, the abstract setter becomes setItem, and a new getItem returns the same field. I keep getContactItem so existing readers still compile, and it now returns mItem.

Renaming the abstract setter means every concrete subclass has to change too. The settings implementation needs its onItemClick handler, its executeBindings read, its setter override and its variable-id dispatch (case 30) switched to the new name. The concrete LoginFormBinding subclass probably needs the same edits, and its variable-id mapping needs checking. The layout XML variable names and BR constants also still need a look. A test should set the item through setItem and confirm that getItem and getContactItem both return it and that the bound views refresh.